The address autocomplete adapter has fallen out of step with the reworked address-prediction model and the Play Services error helper it relies on, so it no longer builds against them. Bring it in line so that search suggestions still appear with the same multi-line formatting, and failed Places lookups are still reported to the user as before.

Today the adapter builds each suggestion's display text from `item.fullText` of the `AddressPrediction` at that position. It then splits that text on commas: the first part goes on its own line, middle parts are comma-joined, and the last part gets no trailing comma. When the autocomplete buffer's status is not successful, it calls `PlayServicesErrorDialogs.showErrorDialog`. Otherwise it builds predictions with a two-argument constructor of place id and full text. The subclass now builds `AddressPrediction` with a third argument, the fetched place details. It also reports failures through `handlePlacesError` with the same status code, message and context. The base adapter has to follow both changes. It never fetches place details, so passing null as the third argument is honest: plain suggestions simply carry no details.

For the display text I'll call `item.toString()` rather than reach into the field. That depends on the prediction's `toString` returning exactly the full text, which I still need to confirm in the model. If it doesn't, the comma splitting would quietly produce garbage. The null-prediction caveat still holds, though the throw now comes from `toString`, so the comment should say that. The buffer must still be released on both the failure path and the success path. A test should check that "1 main st, springfield, il" still renders as "1 Main St,<br>Springfield, Il". It should also check that a failed status goes to the error helper and returns nothing, and that each prediction keeps its place id and full text with null details.